The select-goods screen is hard to read and maintain. It refers to its goods list adapter by an unclear package-and-letter type name and calls one-letter methods on it. Its `onCreate` parameter carries an unclear annotation. Its goods-toggle callback, its kind-selection hookup and its subscription cleanup also use names that differ from the rest of the app. Other screens are being moved onto the shared, readable list-adapter and annotation APIs, and this screen should match them. The behaviour must stay exactly the same: select-all per kind, selection kept across kinds, the selected count, and kind switching.

Today `SelectGoodsActivity` holds its goods list in a field typed as `g3.h.a.e.a`. It calls single-letter methods on it: `a(GoodsItem.class, …)` registers the row binder, `d(list)` sets the rows, `i()` reads them back, and `f()` refreshes. The `onCreate` parameter is annotated `@j0`, and I can't tell from the name what that means. A reader has to guess every one of these. Since the sibling activities are moving to the readable multi-type adapter with `register`, `setItems`, `getItems` and `notifyDataSetChanged`, and to `androidx.annotation.Nullable`, this file should use the same vocabulary. That lets the same mental model apply everywhere.

The mapping follows from how each call is used. `a` sits next to construction with a class and a binder, so it is registration. `d` receives the filtered list at the end of the display path, so it sets the items. `i` is iterated in `onCheckedChanged` to find `GoodsItem` rows, so it returns the items. `f` follows the bulk toggle, so it is a full data-set refresh. `@j0` on a `Bundle` that may be absent is the nullable annotation. I'm keeping `notifyDataSetChanged` rather than finer-grained notifications, because select-all can flip every visible row and a full refresh matches what happens now.

Three names are tied to other types, so changing them here means checking the other side. `accept2(GoodsItem)` carries `@Override`, so it implements a callback interface, probably the one `GoodsCheckAdapter` invokes. Renaming it to `accept` only compiles if that interface now declares `accept`, so the interface and any other implementers need a look. The kind list listener moves from `setOnItemSelectListener` to `setOnItemClickListener` on `MchKindAdapter8`. I need to confirm that method exists there and fires on the same event with a `MchKindItem`, so that `selectKind` still runs once per tap. In `loadGoodsOfKind`, `addDisposableIfPresent(kindSubscription)` becomes `addDisposable(kindSubscription)`. On the first kind load `kindSubscription` is still null, so the base activity's `addDisposable` must tolerate null the way the old name suggests. If it doesn't, this path will fail on first entry. That needs checking in `BaseActivity` before I rely on it.

Everything else stays as it is. The select-all handler still walks only the rows currently shown, updates each `GoodsItem` through `updateSelection`, and so leaves goods picked under other kinds in the selection map. It then refreshes the count. The display path still sets the checkbox state, re-attaches the listener and hides the checkbox when the list is empty, and only then hands the list to the adapter. The missing-page-param path still bails out before `setContentView`, so the nullable annotation changes no behaviour there.

Sibling screens get the same treatment, and nothing here can stay on the old adapter type. That covers goods-in billing, label printing and add-supply-goods, which move to the readable adapter methods, while goods-in billing also swaps the `Flowable`/`Disposable` types and the base activity. Once `GoodsCheckAdapter` is registered through `register`, it must be compatible with the new adapter's binder type, and it is shared with the supply screen.

A test should pin down that select-all, with one kind shown, marks every visible goods row. It should also show that un-checking clears only that kind's rows while selections made under another kind survive, and that the selected count matches the map after each step. It should check that tapping a kind loads its goods and that tapping a goods row updates the count through the renamed callback. Finally, it should cover opening the screen fresh, loading the first kind with no prior subscription, and switching kinds repeatedly without errors.